The event notification service fails in three ways. Its polling timer is given a period of zero. A system restart that delivers no intent crashes the service. The timer keeps running after the service is destroyed. Reminders should poll steadily, survive restarts, and stop cleanly.

NotificationService holds NOTIFY_INTERVAL at 0, and that constant is probably the period the service hands to its Timer. A Timer rejects a non-positive period, so the schedule call probably throws. I'll make the interval one minute, 60 * 1000 ms, which is often enough for reminders. In onStartCommand the code calls intent.getStringExtra("") without a check. When the system restarts a sticky service it can pass a null intent, and that call then throws. I'll guard it so that a null intent leaves mEventName as it was rather than clearing it. That way the event key used by getEventTimerData and twoDatesBetweenTime is not lost.

onDestroy only calls super, so mTimer goes on firing and posting through mHandler after the service is gone. I'll call mTimer.cancel() there. I still need to check that mTimer is always created in onCreate, because otherwise cancel() would hit a null. A test should build the service and call onStartCommand with a null intent, expecting no crash. It should then destroy the service and confirm that scheduling on mTimer throws IllegalStateException.